In the response handling of CircleOfParentDetailActivity, the favourite and cancel-favourite branches (request types 4 and 5) keep the parsed server reply in a one-letter local named `r`. The same short name is used in other screens such as DoctorCommentActivity. With many state checks per branch, it is hard to read what is being tested. I'd like the parsed reply to carry a descriptive name wherever these handlers use it, so the state checks read plainly. Behaviour must stay exactly as it is: the same toasts, counter updates, icon changes and cancel request.

In the handler switch, cases 4 and 5 each call JsonResponseParser.parseJsonResult(result) and store the JsonResult in a local `r`. Case 4 then tests getState() against 0 through 4. On 0 it increments collectionNum, updates favoriteCountTextView, shows "收藏成功" and sets collect_pic1. On 1, 2 and 3 it shows error toasts. On 4 it shows "取消收藏" and builds params for the cancel request sent as type 5. Case 5 decrements the count and resets the icon on 0, and shows "系统异常" on 1. Nothing is broken. The problem is only that `r` tells the reader nothing across so many comparisons.

I'll rename the local to `jsonResult` in both cases. It matches the type, and DoctorCommentActivity gets the same rename, so the handlers read alike. Each case declares its own local inside its own try block, so the two declarations don't clash, and the rename can't collide with anything outside those blocks. I'm not pulling the repeated getState() calls into a variable or turning the if-chain into a switch. That would change the code's structure and go beyond a rename. I'll also keep the separate ifs rather than else-ifs, so evaluation order and behaviour stay the same. The rest of case 4's state-4 branch and of case 5 probably has no further uses of `r` to update, but I'll check before compiling.

Both files need the rename. DoctorCommentActivity's use of parseJsonResultState and its null checks stay as they are. No new test is needed beyond confirming the build. If a handler test exists, it should pin down the observable results: the count goes up by one and the icon changes on state 0 for type 4. State 4 triggers the type 5 cancel. Type 5 state 0 decrements the count.